The networking library our async request classes depend on has renamed its client and result types, so CreateProfileDebugPostRequest and its sibling request classes no longer build against the updated library. They need to compile again without any change to how responses are judged.

CreateProfileDebugPostRequest imports RestClient from net.dorredex.lib and stores the result of AppConfigService's submitNode in a RestClient.Result<EmptyResponse>. The library now exposes one generic response type nested in its renamed client class, so the import and the declared type both have to move to ApiClient.Response<EmptyResponse>. The request classes are inconsistent today: some use RestClient.Result and others RestClient.Response. Under the new library they all converge on the same type. I could keep a local RestClient shim that forwards to the new class. I'm not doing that, because it only adds a layer of indirection that would hide the library's real names.

Here submitNode keeps its name and its single-node argument. In other request classes the AppConfigService methods are renamed, and each of those call sites needs a look. The success rule stays as it is. Only a 204 with a non-empty raw payload returns null, and a 200 or any other status is handled as an error. That depends on the new response still exposing the same status and body fields. Sibling classes read statusCode and body from it, so it probably does. A test should check two things: a 204 with a non-empty payload still yields null, and a 200 still takes the error path.